Several of our UI content classes still type their captured read-only state as the project's own ValueHolder wrapper instead of Compose's State. The page content constructors (recsTitle, pairState and similar) are therefore out of step with the rest of the Compose runtime types. Those fields and parameters should use Compose's read-only State, so callers can pass real Compose state objects with no wrapper in between.

PlaylistPageContent holds a long list of captured values. Many are already MutableState, but recsTitle and pairState are declared as ValueHolder, both as fields and as constructor parameters. The related classes show the same mix: StateLambda, SongRowContent3, ContentLambda5, ContentSlotLambda, LazyListContent and ComposeContentLambda. In several of them a MutableState is cast and then stored in a ValueHolder variable, so ValueHolder is acting as the read-only supertype of MutableState. Compose already has that supertype, androidx.compose.runtime.State, so I will switch these declarations to State and import it. The MutableState casts, and MutableState fields such as searchText, can stay as they are, since a MutableState is assignable to State. ComposeContentLambda also builds its state through TextAppender.createMutableState; that call moves to a StateFactory, which fits the same tidy-up.

Every constructor call site of PlaylistPageContent has to pass something typed as State now. The callers probably already hold the result of a remember or a derived state, but I still need to check the other files. Anything that reads recsTitle or pairState through a ValueHolder-specific method needs a look too. State exposes getValue, so such reads should map straight across if ValueHolder had the same accessor. There is no runtime behaviour to pin down here, so a successful compile plus a quick render of the playlist page is the real check.